DisposeHandler still refers to opaque single-letter types for the lifecycle owner and for the callback stored in a State. Because of this, it doesn't line up with the standard Kotlin function interfaces that the rest of the codebase is moving to. It should use the readable, standard types so callers and callbacks stay compatible.

In DisposeHandler, the lifecycle import points at androidx.lifecycle.m0_2. Case 7 of the dispose switch reads a State's value, casts it to rd.k_2 and invokes it with Boolean.FALSE. In neighbouring files, rd.k_2, rd.a_2, rd.n_2 and rd.o_2 are being replaced by kotlin.jvm.functions.Function1, Function0, Function2 and Function3. So a callback now built as a Function1 and stored in that State should be cast to Function1 here. If the cast stays on the old type, it probably fails at dispose time once the producers switch over.

I am only changing the cast to Function1 and the imports; the Boolean.FALSE argument and the case's return stay the same. The lifecycle type moves to bridge.androidx.lifecycle.m0_2. Whether every use of m0_2 in this file still resolves against that package needs a look. The other switch cases, such as the composeDialog one, are left alone. A test should drive case 7 with a State holding a Function1 and check that dispose invokes it exactly once with false.